When RECORD_AUDIO is not granted, the audio visualiser switch appears off, but tapping it does nothing useful unless the stored setting is 12. Users should be able to turn the visualiser on from that state, with the permission request starting as usual.

In the "audioVisualiser" case, the enable branch runs only when displaySettings.getAudioVisualiser() returns 12. That branch stores 11, checks the switch, and, if RECORD_AUDIO is missing, shows the rationale and starts the permission request. The switch is shown off whenever the permission is missing, but the stored value can still be something other than 12, probably 11 from an earlier enable. In that case a tap goes to whatever handles the other values instead of turning the visualiser on and asking for permission. So what the user sees and what the code decides on do not match.

The simplest fix is to also take the enable branch when RECORD_AUDIO is missing, since the switch is off in that state. I also update the comment. The existing branch already stores 11, checks the switch and starts the request, so nothing else needs to change there. A test should cover a stored value of 11 with the permission denied. A tap should show the rationale and start the request. Once the permission is granted, a stored 11 should still go down the other path as it does now.